When I open a quote from the home screen's search results and then start a new search, the results list stays hidden. Only the white placeholder text appears, so there is nothing to browse or pick. Starting a search should always bring back the results list alongside the placeholder, and hide the quote layout, however the previous search ended.

In ActionClickListener, case 1 sets quotes_empty_view to opaque white (-1), gives it the label from QuoteUtils.getLabelForMode(2), and makes it visible. It then sets the layout with id 2131362229 to GONE. It never touches quotes_list_view. Opening a row from the results, through the row click handler in the new accessibility host, does the reverse: it shows 2131362229 and sets both quotes_list_view and quotes_empty_view to GONE. After that, case 1 brings back only the empty view, and the list stays gone.

The fix is to also make quotes_list_view VISIBLE in case 1, next to the empty view. I will update the comment so it names the list too. I could instead restore the list wherever the results are repopulated, but then the search-start path would depend on the order things run in. Putting it here keeps case 1 as the one place that sets the search layout. ActionExpandListener, which the comment says undoes this on collapse, probably needs a look to confirm it hides the list again.

Separately, QuoteDatabase.fetchQuote is being renamed to getQuote, so case 0 must call getQuote with the same arguments. A test should open a quote from the results, start a search again, and check three things: the list is visible, the empty view is visible and white, and 2131362229 is gone.